The hydration sync to Google Fit calls the fitness library through short, unclear names: a field called `c.A`, a static `g.e.a.b.b.b.d.a`, and `status.r()`. These are hard to read and easy to break when the library changes. The same behaviour should be expressed through the library's public, named API.

Right now InsertIntakesFunction builds one data point per liquid intake. It takes only the first 1000 into the data set and sends them with a call to `g.e.a.b.b.b.d.a(client, dataSet)`. The volume is set on the field `com.google.android.gms.fitness.data.c.A`. Nobody reading this can tell that it means the volume field or that the call is a history insert. From the context, the readable equivalents are `Field.FIELD_VOLUME` and `Fitness.HistoryApi.insertData`. I keep the behaviour exactly as it is: same timestamp in milliseconds, same litres value, same 1000-point cap, and InsertResultCallback still decides completion.

The sibling code uses the same kind of names and needs the same treatment. DeleteHistoryFunction should call `HistoryApi.deleteData` with a typed `DataDeleteRequest`. The result callbacks should use `isSuccess` in place of `r()`. The repository should use `setStreamName`, `TYPE_HYDRATION`, `first()`/`toSingle()` and Timber. A test should check that the volume field holds litres, that at most 1000 points are added, and that a failed status errors the Completable.